The radio similar-list transformer does not compile against the shared list-transformer base. Its type arguments are wrapped in lists, and it still refers to the old radio header type. It should build again and keep turning similar-radio data into the now-playing and similar rows as before.

RadioListTransformer currently extends ListTransformer<List<RadioItem>, List<RadioSimilarItem>>, but its transform override takes a List<RadioSimilarItem> and returns a List<RadioItem>. From AudioQueueTransformer, which is moving to ListTransformer<AudioQueueItem, AudioQueue>, the base probably expects element types (output first, input second) and adds the List itself. The nested lists therefore don't match the override. It also imports app.radio2.RadioHeader, which the presenters now reach as an alias of app.radio2.RadioSimilarItem. I import app.radio2.RadioSimilarItem as RadioHeader, so the body's nested references keep resolving without renaming them. Then I declare ListTransformer<RadioHeader, RadioSimilarItem> and return List<RadioHeader> from a mutableListOf<RadioHeader>.

The plain RadioSimilarItem in the signature still means the app.radio3 input type. The RadioItem import may no longer be used and needs a look. I leave the logic alone. A test should pin down three things: empty input gives an empty list, only the first non-similar item becomes the now-playing entry, and later non-similar items are dropped.